The customer activities fragment builds its reactive chains with short, unclear method names (s2, p0, c6), which makes loading the activity list and opening a saved search hard to read and review. These chains should read as ordinary RxJava calls, matching the sibling customer screens being cleaned up the same way, with no change in behaviour.

Today the fragment takes the result of getCustomerActivities(null) or getSavedSearches(...) and calls s2(), then p0(...) once per transformer, then c6(...) with a success and an error handler. The sibling customer activities activity uses the same pattern, and so does the recently viewed screen. From how the chains are built, I read s2 as turning the result into an Observable, p0 as compose with a transformer, and c6 as subscribe with two consumers. I still need to confirm that against the return types in DataRepository and the RxJava version we use, so that swapping in the readable names changes only the names.

I am keeping the conversion to an Observable and not subscribing to the original type directly. k22.i(), withProgressDialog() and bindToLifecycle() are probably Observable transformers, so the chain has to stay an Observable for compose to accept them. k22.i() keeps its unclear name for now. Integer.parseInt on the user id can still throw a NumberFormatException, exactly as before. A check should pin down the observable behaviour. The activity list should load and reach showActivities, and failures should go to showError. Opening a saved search should show the progress dialog, route errors to showSavedSearchError, and be disposed when the lifecycle ends.